When fetching the federation token for COS uploads fails, or the token it returns is not valid, the credential provider still passes it on to build session credentials. The provider should instead report this as a clear client-side credential failure, so uploads fail in a way the SDK can recognise.

Right now `CosCredentialProvider` returns the cached credentials when it has them. Otherwise it calls `MediaApiService.fetchFederationToken()` and hands the result straight to `CosCredentialsFactory.toSessionCredentials`. The token can be null, and the token type has an `isValid()` check. Neither case is guarded, so a failed fetch or a bad token probably shows up later as a null-related crash or as credentials the SDK can't use, far from where the fault actually is.

I'll check right after the fetch. If the token is null or `isValid()` returns false, I throw `QCloudClientException` with a message saying the token could not provide valid credentials. I use that type and not a generic exception because it is the SDK's own client exception type, so the COS upload path can probably treat it like any other client failure. I'm not returning null, because the fetch method's contract probably expects credentials or an exception. Tests should cover a null token, a token that fails `isValid()`, and a valid token that still converts as before. The cached-credentials path should stay the same.